The drag-settle callback types the value it receives with an unclear name, `j_2`, so readers cannot tell what it handles. It should name that value as Compose's `AnimationScope`, so the settle logic reads as animation code and follows the rest of the project.

Today both branches of the `kind` switch cast `obj` to `j_2`. Kind 0 reads `dragScope.e.getValue()` as a float and compares its absolute value against the absolute `threshold`. The default branch reads the same value and passes it to `SettleMotion.coerceToTarget` with `threshold`. What the callback receives is the scope of the running settle animation, but nothing in `j_2` says so. I am replacing the import and the two casts with `androidx.compose.animation.core.AnimationScope`. Adding a wrapper or an alias around `j_2` would only hide the unclear name behind another name.

The behaviour must stay exactly as it is: same casts, same `.e` read, same clamping maths. I still need to check that the `AnimationScope` type this project resolves really exposes `e` as the value state. If it does not, the field access has to change too. Other places that import `j_2` probably change at the same time, so I need to search for them. A test should drive both kinds with a scope holding values on either side of the threshold and check that the outcome is unchanged.